The purchase screen opens the payment page through a project-specific launcher helper, `ActivityLauncher.Impl`. Other screens reach colours through similar in-house wrappers. These wrappers are unclear and only duplicate what AndroidX already offers. The screen should launch the browser through the standard support library, so the code is easier to read and maintain.

In `PurchaseFragment`, the click handler builds a VIEW-style intent. It sets the browser application id extra to the activity's package name and the data to the plan URL. It then starts the activity through `ActivityLauncher.Impl.startActivity(activity, intent, null)` and calls `overridePendingTransition(0, 0)`. That helper appears to be a thin pass-through with an odd name. The same sweep is replacing `ThemeHolder.resolver`, `vk.c.a` and `CompatHelper.ColorResolver` with `ContextCompat.getColor` in the video players and the splash screen. So the natural fit here is `ContextCompat.startActivity`, which takes the same three arguments. I import `androidx.core.content.ContextCompat` and swap the call, and the rest of the branch stays unchanged.

The options bundle is still null, so behaviour should not change. I still need to check whether `ActivityLauncher` added any wrapping, such as catching `ActivityNotFoundException`, before I assume it is equivalent. I also need to check whether it has other callers, or whether it can be deleted. A test should pin down that tapping a plan in this branch fires an intent with the expected URL and package extra.